Every caller that looks up an image in the dynamic config file's image map has to cast the result to DynamicImage by hand. The casts clutter the code and can hide type mistakes. Lookups should return DynamicImage directly so that callers need no cast.

In the article parser, the gallery icon path is read by fetching "articleGalleryIcon" from application.dynamicConfigFile.getImages() and casting the result to DynamicImage before calling getAbsolutePath(). The cast is needed only because the returned map is probably untyped or raw. Once getImages() is typed so its values are DynamicImage, the cast here is redundant. The DynamicImage import then has no use, because this is the only place that names the type, so it goes too. The guard conditions, the containsKey check and the thumb logic stay as they are.

The same cleanup applies in the other callers: the article list cell share, video, gallery and audio elements, the slider layout, the slide layout, issue table list and group adapters, and the navigation drawer. I am removing the casts rather than leaving them in, because keeping them would only add noise. I still need to check that getImages() itself declares the typed map, and that no caller puts a non-DynamicImage value into it. Compiling the project is the main check. A test could assert that getAbsolutePath() still resolves for a configured "articleGalleryIcon".